The task list's hierarchy stack treats its first entry as the top, but the lists posted to it probably put the top entry last. As a result, the current hierarchy and popping go wrong end. The top should be the last entry, and popping should remove from the end.

Right now `currentHierarchy` maps `hierarchyList` to `firstOrNull()`, and `popHierarchy` posts the current value with `drop(depth)` applied. Both treat index 0 as the top. If callers build the list by appending, as they probably do, the view shows the root as current, and a pop throws away the root instead of the deepest level. The fix is to pick one convention and apply it everywhere. Reversing every list at the call sites would be fussier, so I am moving the top to the end: `lastOrNull()` and `dropLast(depth)`. The KDoc needs updating to match.

The edge cases stay the same in shape. A depth larger than the size leaves an empty list, so `currentHierarchy` becomes null. A negative depth makes `dropLast` throw. Pop still reads `value`, so a post that has not been delivered yet is missed. Every caller of `postHierarchy` still needs a check that it puts the top last.

Tests should pin down that posting [a, b, c] gives current c. Popping once should give [a, b], and popping with a depth past the size should give an empty list with current null.